The activity code is full of explicit casts on the results of findViewById, for example (TextView) findViewById(R.id.typeText) and (FancyCoverFlow) findViewById(R.id.itemGallery). The same goes for a few other redundant casts, such as (View) on an inflate result. Since findViewById is generic, the compiler infers the view type from the assignment target, so these casts are noise. The IDE flags them as redundant, and they make the initialisation code harder to read. They should go across the activities, including the menu, info, prescription and results screens, with behaviour kept exactly as it is.

In the menu activity, InitIntenerface looks up typeText and the itemGallery FancyCoverFlow with explicit casts. The anonymous OnItemSelectedListener does the same for its field initialisers itemText, NameText and NameText_en. So does the IntroductionLoop constructor for IntroductionText and IntroductionText2. Each cast names the same type as the variable or field it is assigned to. Since findViewById has a generic signature, the target type is inferred there, and the cast adds nothing. The cause is only that the code predates that signature, or was written as if it did.

I will drop the cast wherever the result goes straight into a typed variable or field, and leave the call otherwise untouched. Inside the anonymous listener and the inner IntroductionLoop class, the unqualified findViewById still resolves to the enclosing activity, so dropping the cast does not change which method is called. I will do the same in the other activities. For lookups on a child view, such as timeFL.findViewById in PrescriptionActivity, the view-level method is generic too, so inference works there as well. A few neighbouring redundant casts get the same cleanup. The (View) on LayoutInflater.inflate goes, and so do the nested (float) casts in the curve labels in ResultsActivity1: size / 2f is already float, so Math.round resolves to the same overload and gives the same value.

The one case to watch is a call whose result is not assigned but used directly. An example is ((TextView) item_View.findViewById(R.id.userNum)).setText, where nothing gives the type for inference. I leave that cast in place, because removing it would not compile. I will also check for any lookup whose cast names a different type from its target, since changing those would change meaning, but the ones here all match.

There is nothing new to test in behaviour. The compiler is the main check. After that, the menu, prescription and results screens should open and fill in their views as before. A ClassCastException would still surface in the same place if a layout id ever pointed at the wrong widget type.